Many restart lambdas remap their changed flags through a local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag-updating routine. If that helper drifts from the runtime's encoding, recomposition can get wrong skip decisions. Every call site should use the runtime's routine so flags stay consistent.

In this restart lambda, invoke null-checks the incoming change value but otherwise ignores it. It takes the stored flagsA with bit 0 forced on, and flagsB as is, and passes both through ChangedBits.shuffleBits before handing them to iq8.a along with the stored arguments and modifierFlags. The bit-remapping exists only to match what the runtime expects when a scope restarts. A second, local copy of that logic can disagree with the runtime's encoding, so I want the runtime's RecomposeScopeImplKt.updateChangedFlags to be the only source.

I am not rewriting shuffleBits to match. I am swapping the call, keeping the same arguments: flagsA | 1 and flagsB untouched. modifierFlags stays unshuffled. The same swap and import are needed in every lambda that calls shuffleBits, including those that pass a constant 1. After that, whether ChangedBits is still used anywhere needs checking. A test should pin down that a forced restart still recomposes and that both flag words reach iq8.a as the runtime maps them.